ConsumerAdapter in the key-registration view model still implements the project's own Consumer2 callback interface. The rest of the code is moving to RxJava 3 callback types. The adapter should be accepted directly wherever an Rx Consumer is expected, with no bridging or wrapping.

ConsumerAdapter is a single class whose accept behaviour switches on switching_field. Value 0 unwraps an Optional, 1 applies an account, 2 logs a load error, 3 marks the document valid, and any other value emits an edit error. It declares app.function.Consumer2. Any subscription in KeyRegistrationViewModel that hands it to an Rx stream therefore needs that type to line up with io.reactivex.rxjava3.functions.Consumer. The sibling RunnableAdapter is moving from Task to Rx Action in the same way, and ModeToggleHandler is switching to Rx Consumer and Function.

I'll swap the import and the implemented interface and keep the class raw, since each branch casts its own value. Rx Consumer.accept declares throws Throwable. An implementation may narrow that, so the existing accept body probably compiles unchanged, but I still need to check its signature. I also need to update the Javadoc and look at the call sites. A test should drive each switching_field value, including one outside 0–3, through an Rx subscription.